In the calculus lesson question set, some worked solutions are filed under the wrong question slots of the quiz text contract. A level reads question n and solution n from fixed accessor names, but this class serves three of its questions and solutions under names that either do not match the contract or belong to a different question. The result is that a learner can see a solution that does not belong to the question just answered. Every question in both variants should be paired with its own worked solution, in the order the quiz screen uses.

The quiz screen and the new question-set test read a level through `QuizTextSource` in a fixed order. The prompts and options come from `getImages`, `getSteps`, `getAliases`, `getHints`, `getTopics`, `getTags`, `getUnits`, `getAnswers`, `getLevels` and `getExplanations`. The worked solutions come from `getMessage`, `getFooter`, `getAuthor`, `getDescription`, `getKeyword`, `getTitle`, `getSubtitle`, `getLabel`, `getCategory` and `getVersion`. Slot n of one list must pair with slot n of the other. `CalculusLesson` does not follow that pairing in three places, and its own javadoc shows where.

Question 1 is posed in `getImages`, but its solution, the integration giving 2 sin x − 2x cos x + c in variant 0 and (2/3)x^{3/2} + C in the default, lives in `getAliasesText`. That is not the first solution slot. The tenth question's prompt and choices sit in `getCategories`, and its worked solution, the one ending in 4 tan[4 arcsin(x/4) + 4c], sits in `getExplanations`. That name is the tenth *question* slot, so a solution string is currently served as if it were a prompt. The fifth question, posed in `getTopics`, has its partial-fractions solution in `getVersion`, which is the tenth solution slot. So questions 1, 5 and 10 either get no solution or get another question's solution.

The fix is to rename, not to move bodies. The text inside each method is already correct and already matches its partner. The comments prove it: the getImages choices cite the result of the question-1 solution, and the getTopics comment cites k(x − 3)/(x + 3). So `getAliasesText` becomes `getMessage`, `getExplanations` becomes `getVersion`, and `getCategories` becomes `getExplanations`. The old `getVersion` becomes `getKeyword`. Renaming leaves both variants' LaTeX untouched, and that matters because the escaped backslashes and the $ delimiters are easy to break. Copying string tables between methods would risk that for no gain.

These renames form a chain, so I have to do them as one step. `getVersion` and `getExplanations` each stop being one thing and become another, and a partial rename would produce duplicate methods or leave a slot empty. The `@Override` annotations help here. If any new name is not part of the interface, the build fails instead of silently adding an unused method. The interface itself and the other sets that implement it probably need the same alignment, and I still need to check that `getAliasesText` and `getCategories` are not called anywhere else. The cross-references in the comments must follow the renames too. The javadoc on each prompt method names its solution method and vice versa, and the "ends with … which is the second/fourth choice" notes inside the switch cases name them as well. Stale names there would mislead the next reader.

Both variants live in the same switch statements, case 0 and default, so a rename covers both at once. I am not changing the answer key. The choices keep their order, so whichever letter marks the right option stays valid as long as the key already matched. That is worth confirming against the key method, not assuming.

The test should pin down the pairing for every set, this class included with variants 0 and 1. Each set must offer exactly ten questions of five strings, a key of "0" followed by ten letters from A to D, and option labels mentioning the pass mark. For each n, the plain-text solution at slot n must contain the plain-text prompt at slot n, with HTML tags and LaTeX commands stripped. That check would have caught all three misplacements here. A solution that restates a different question's prompt fails it, and so does a solution sitting in a prompt slot.